In CallbackAdapter, some local variable names are misleading. The map-handling case stores the map's entry set in a variable called allTrue, which suggests a result rather than the entries being scanned. The Throwable in case 1 is called th. Clearer names would make the dispatch logic easier to read and review, with no change in behaviour.

CallbackAdapter dispatches on a case number inside a switch. In case 1 it casts the argument to a Throwable, stores it in a local named th that is never used, then invokes function0. In the map case it takes map.entrySet(), stores it as allTrue, and iterates it to decide whether any entry is true. The name allTrue is wrong twice: the variable is not a boolean, and the comment says the callback runs when any entry is true, not all of them. A reader could easily confuse it with the outcome of the check. I'm renaming it to entries and th to error.

I'm keeping the unused error local rather than deleting it. The cast still checks the argument's type, so removing it could change behaviour for an argument that is not a Throwable. Everything else stays as it is: the empty-collection guard, the iterator loop, and the documented ClassCastException for values that are not Boolean. Both renames are local to their case blocks, so nothing outside needs updating. Existing tests for empty maps, any-true maps and non-Boolean values should keep passing unchanged.